The data bean classes, OrderItem among them, carry getters that nothing in the app calls, such as getCoachId, getId, getSchoolName and getTrainStatus. This dead accessor code clutters the models and static-analysis reports. Strip the unused getters across the beans and keep everything that is actually used.

OrderItem is a Serializable bean with String fields defaulted to "". Each field has a getter and a setter. Four getters look unused: getCoachId, getId, getSchoolName and getTrainStatus. The same kind of dead accessor shows up in the sibling beans TrainOrders, SchoolComplainBean, User, Coach, TrainOrder, AppBean and others. I want to remove the getters that have no callers. Making the fields public, or adding suppressions, would hide the warnings without actually trimming anything.

I keep every setter and every field. Bean population probably goes through the setters or through reflection on the fields, so dropping a field could change what gets deserialized, and Serializable compatibility depends on the fields and, unless a serialVersionUID is declared, on the non-private methods too. The risk is reflection-based access that goes through the getters, such as JSON mappers or templates, so I still need to search the project for those names and for any use of properties. A compile of the whole project is the main check. A test should confirm that OrderItem still round-trips its values through the paths that populate it.